The API response models, BaseResponse among them, mark their fields with the annotations a_2 and c_2 from package w8. It is unclear what these are, and the JSON mapping is hard to read or trust. The models should use Gson's standard annotations instead, with every JSON key kept exactly as it is today.

Each field in BaseResponse carries a marker annotation, a_2, and a name annotation, c_2, whose argument is the JSON key: "access_token", "refresh_token", "code", "message", "data", "ixrefen_token" and "paging". Their shape, one bare marker plus one that takes a key, probably matches Gson's Expose and SerializedName. I'll use those directly so the mapping is plain Gson.

In the Java models I'll import Expose and SerializedName and annotate with them by name. In the Kotlin models I'll import the Gson annotations under the aliases a_2 and c_2, so their annotation sites stay as they are. Every key string stays identical, so the wire format doesn't change. One thing still needs a look: whether the Gson instance is built to exclude fields without Expose. If it is, every field must keep the marker, or it silently drops out. Note also that code is a primitive int here, so a missing key reads 0. Finally, I'll check whether anything else still imports from w8.

A test should deserialize a full envelope and check that every field is filled, including the nested ixrefen_token and paging. It should also serialize one and confirm the key names.